The Chinese keyboard panel has its key-drawing content but no public entry point that the IME host can place in its window. There is no single place that takes the chosen layout (full keyboard, nine-grid or 14-key), the Chinese/English mode and the host callbacks, and keeps the typing state in step with them. Switching input fields should also bring the keyboard back to the letter page with Shift released. Backspace, Enter, letter keys, Shift and the language key each need a defined behaviour in both Chinese and English so the panel works as a complete keyboard.

`PinyinKeyboardContent` draws the panel, including the delete-arm pill, but it is private and needs many inputs: a surface, a panel-coordinates holder, a page, a `PinyinState`, a symbol category, a Shift flag, delete-key coordinates, a delete-arm string, swipe keys and a set of callbacks. Nothing outside this file can build it. `PinyinState` is being added alongside this, with `englishMode`, `keyboardPage`, `switchPictureLayout`, `switchLayout` and `changeKeyboardPage`, so the state side exists. What is missing is a public composable that ties the host's settings to that state and supplies the small UI holders.

I will add a public `PinyinKeyboard` composable. The host passes a layout string `useCustSky` and `inEnglish`. A `LaunchedEffect` keyed on exactly those two values pushes them into the state: it sets `englishMode`, calls `switchPictureLayout`, and calls `switchLayout` with true only when the layout is "9" and the mode is Chinese. The nine-grid in English therefore falls back to the full keyboard. Per the comment I am writing, the 14-key layout applies only in Chinese, and I expect `switchPictureLayout` to enforce that given the `inEnglish` argument, though that needs a check. Keying the effect this way means any change of layout or mode re-syncs, and nothing else does.

The transient holders (`panelCoords`, `symCat`, `shifted`, `delKey`, `delArm`, `SwipeKeys`) are `remember`ed inside the composable rather than passed in from the host. They are purely panel-local, and lifting them would only widen the host's API. The surface comes from `HarmonyKeyboardSurface.resolve(theme.dark, useCustSky == "9")` and is provided through `LocalHarmonySurface` so that keys deeper in the tree can read it. The panel height is fixed at `keyHeightDp * 4 + 40` dp, and I tag it "pinyin-keyboard" for UI tests. Swipe is off for now: `swipeOn` is false and `onSwipe` does nothing. The host's slide and commit callbacks take strings, so a null selection becomes "none".

The content composable probably calls key helpers that should sit at top level, where they are easy to test. For the symbols page, `goLayer` picks a default category, "en" or "zh" depending on mode, when none is set, then changes page. Its doc promises committing pending input before leaving letters, which the body does not do yet, so I need to either implement that or correct the comment. `onBackspace` repeats at least once even for n ≤ 0; it deletes from the buffer first and falls back to `TextEditor.backspace()` when the buffer is empty. `onEnter` commits the raw buffer while typing and otherwise sends the editor action. `onLetter` behaves by mode. In English it appends the letter, uppercased if Shift is on. In Chinese with Shift on it inserts the uppercase letter directly. Otherwise it appends. A one-shot Shift always resets after use. `onShift` toggles case in English; in Chinese it flushes the typed text and switches to English. `toggleLanguageLower` clears Shift and then toggles the language.

Switching input fields is handled by a `LaunchedEffect(editorEpoch)` that returns to `KeyboardPage.LETTERS` and clears Shift. The host must increment `editorEpoch` on each new editor; that wiring, and whatever currently renders the Chinese panel, still need to be updated to call `PinyinKeyboard`.

Tests should pin down several cases. Switching between layout "9" and English leaves `switchLayout` false, while "9" in Chinese sets it true. An epoch bump resets the page and Shift. Backspace with an empty buffer reaches the host, and a count of 0 still deletes once. Enter commits raw text only while typing. A shifted letter in Chinese is inserted uppercase rather than added to the buffer, and Shift resets after one letter in both modes. Opening symbols picks "en" or "zh" by mode, and an already-chosen category is kept.